The network and entity data classes, including the Auth request and response models, carry JSON name annotations from an unclear `e3.u_2` import. Nobody can tell what library they come from. They should use the standard Jackson property-name annotation so serialization is readable, maintainable and clearly tied to the JSON library.

Right now the nested data classes in `Auth` (`LoginResponse`, `SignUpRequest`, `LoginRequest`) map snake_case keys like "access_token" and "os_version" onto camelCase properties. They do it through `@u_2` from `e3`. The name says nothing, and it hides which library is in play. Serialization probably goes through Jackson, so I'll replace the import with `com.fasterxml.jackson.annotation.JsonProperty` and keep every JSON key string exactly as it is. That way the wire format doesn't change.

This has to be done project-wide. Many other request and response classes use the same annotation: some plainly, some with the `@field:` use-site target. I'll keep each use-site target as it is rather than normalizing them, so the binding behaviour stays the same. Jackson also needs to be on the classpath, and the serializer configuration should still get a look. A useful test round-trips `LoginRequest` and `LoginResponse` through the configured mapper. It should check that keys like "token", "platform" and "access_token" serialize and deserialize correctly, including into the non-null `User`.